Several click and init handlers begin by copying a default index constant, such as MainActivity.DEFAULT_INDEX, into a local variable that is never read. This is dead code that clutters the handlers and triggers unused-variable warnings. Remove these stray locals without changing any behaviour.

In SpeechInitListener, both enter and onInit copy MainActivity.DEFAULT_INDEX into a local named index, and neither method reads it afterwards. enter just dismisses the dialog and builds the settings Intent. onInit checks the init code and shows a toast on failure. The same pattern appears in DialogClickListener, TaskRunnable, Tab2ClickHandler, ItemClickListener, NavClickListener and ActionClickListener, each pulling some DEFAULT_INDEX, DEFAULT_POSITION or DEFAULT_FROM_TYPE into an unused local.

The fix is simply to delete these locals. They are reads of static constants, so removing them has no side effects. If a constant were not a compile-time constant, reading it could trigger class initialization, but that is probably harmless here. Where a removal leaves an import unused, as with RegisterSmallActivity in NavClickListener, the import goes too. Whether the constants themselves are still used elsewhere needs a check before anyone drops them. There is no new behaviour to test. The project should build cleanly, and the existing dialog, toast and navigation flows should stay the same.